The generated Moshi adapter for JarvisGoodsInfoDto is written against short, unclear type names: its base class, the Moshi instance, the key options, the reader and writer, and the constructor marker. Nobody can tell at a glance which library types these are, and they need to resolve against Moshi's public API. I want the adapter expressed entirely in Moshi's own types. Decoding and encoding must behave exactly as before: same keys, same default handling for absent fields, same error on a null value. The sibling adapters in the package need the same treatment.

Today the adapter takes a constructor parameter typed r_2 and extends hd.c_2<JarvisGoodsInfoDto>. It builds its key table with d_2.of("id", "image", "price", "subtitle", "price_desc"). It reads from an f and writes to an l. When it looks up the synthetic defaults constructor, it passes c_2.a from json.adapters as the last parameter type. The logic is ordinary Moshi codegen. A key table feeds a when over branch indexes, nullable String and BigDecimal delegate adapters are requested by field name, and a bit mask goes to the defaults constructor. Only the type names are opaque. Because of that, the file neither reads nor links as plain Moshi code.

My plan is to import Moshi, JsonReader, JsonReader.Options, JsonWriter and internal Util, and retype each use site. JsonAdapter is written fully qualified. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, because getDeclaredConstructor needs the exact marker class that the Kotlin defaults constructor declares. A wrong class there would only show up at runtime as a failed lookup, so I want to be sure this one matches. The code also suggests another route: keep the short names and add typealiases or import aliases that point at Moshi. I don't take it, because it keeps the puzzle in place and gives every later reader an extra hop.

The rename must not move behaviour. The order of the options list stays as it is, since each index is a branch number in fromJson. The comment about the mask also stays true: with only id and price present, the mask is 0xfffffffa (-6). toJson still throws NullPointerException with the message about wrapping in nullSafe(), and it still writes every key in options order. The other adapters in the package get the same mapping, including JarvisImageTemplateInfo, CommentCommentUser (where c_2.b becomes Util.unexpectedNull) and Edith2BaseResponse. Some of those probably still contain other short-named calls on the reader or in their error paths, and those still need a look.

A test should decode a JSON object that has only id and price. It should check those two values and confirm the other properties take their constructor defaults, which proves the defaults constructor is found with the new marker. It should also round-trip a fully populated DTO and assert the key order in the output. Finally, it should confirm that toJson with null throws the same NullPointerException message.